The snackbar helper calls Snackbar methods through unclear single-letter names (D(), s(), U()) instead of the public Material API. This makes the code hard to read and likely to break against the real library. Snackbars should be styled, dismissed and shown through the documented API.

Right now the helper reaches the snackbar's layout through D(), dismisses it with s() and displays it with U(). It is unclear what those names refer to. Nothing in the Material Snackbar API suggests they are stable. A reader can't tell that D() returns the view, s() dismisses, and U() shows. The names only fit a single build of the library. So I'm switching to the public members: the view property, dismiss() and show(). The safe cast to Snackbar.SnackbarLayout and the ?.apply block stay as they are, so a non-SnackbarLayout view still skips coloring. setAnchorView is already public and needs no change.

The same odd names probably appear elsewhere in the project, and those call sites still need a look. A test should check three things. applyColors colors the snackbar's view. The dismiss path hides the snackbar. showSnackbar actually makes it visible, with and without an anchor view.